In MainActivity, the album grid code is harder to read than it has to be. The adapter field has an unclear abbreviated name, and prepareAlbums declares thirteen throwaway locals, a through a12, each used once and then added to the list. This is a pure readability cleanup. The tiles, their order and the click behaviour must stay exactly as they are, because click positions map to products by index; for example, index 6 is PAN. The goal is code that a maintainer can scan and extend without tripping over noise.

Today MainActivity keeps a field named aadapter of type AlbumsAdapter. onCreate builds it over an empty albumList and attaches it to the RecyclerView with a three-column GridLayoutManager. prepareAlbums then fills the list and calls notifyDataSetChanged on that same field. A comment in prepareAlbums explains that without this call the grid would stay empty. Inside prepareAlbums each product is created as a local Album named a, a1, up to a12, and is immediately passed to albumList.add. None of those locals is read again.

The name aadapter reads like a typo, and the class already has an unrelated mAdapter field of type RecyclerView.Adapter. That makes it unclear which adapter is actually in use. I rename the field to albumsAdapter, which matches its type and the list it wraps. The field is used in three places: the constructor call, setAdapter and notifyDataSetChanged. All three need updating together. It is private, so nothing outside this class can depend on the name. I leave mAdapter and the unused mLayoutManager field alone. Removing them is tempting, but it would widen this change, and I'd want to confirm they really are unused elsewhere in the file first.

For the albums, I pass new Album(...) directly to albumList.add and drop the locals. I considered a data-driven approach, such as parallel arrays of titles, categories and descriptions looped over with covers[i]. The covers array already suggests it. But that splits each product's fields across several arrays, where a misalignment would silently pair the wrong description with a tile. Keeping one line per product keeps every album's data together and readable in order. That order matters, because onItemClick branches on adapter position.

The main risk is reordering or mistyping an entry. Each line must keep the same title, the same covers index, the same category and the same description text, character for character. That includes the ™ symbols and the curly apostrophe in "India’s". The sequence must stay covers[0] through covers[12] in the current order, so position 6 is still the PAN™ Air Disc Brake and the click handler still opens PANProductActivity for it. The call to notifyDataSetChanged must remain after all the adds, now on albumsAdapter. The existing comments about add order and the empty grid stay accurate and remain.

No other files should need to change. The field is private, and the Album constructor signature and argument order are used as before. I should still search the class for any other reference to aadapter I might miss. The compiler will catch a leftover one anyway.

A test should pin the behaviour the refactor must not alter. After onCreate, the adapter's item count should be 13. The album at each position should have the expected title and category, and in particular position 6 should be PAN and position 12 should be Fleet Management System under CONNECTIVITY. Clicking position 6 should launch PANProductActivity. An instrumentation or Robolectric check on the RecyclerView's adapter, run before and after the change, would confirm that nothing moved.